The Browser MIDlet's startup code refers to the main canvas class and its members through cryptic names such as m, L_3, M_3, N_3, g_4, Z_10, B_9, C_4 and aN. Nobody can tell what these mean without reading the class. Startup and the code that uses the canvas should read clearly, with no change in behaviour.

Right now startApp, on first start, calls m.Z_10() to get the shared canvas, which creates it and runs device detection. It stores the result in m.L_3, then reads its width and height into m.M_3 and m.N_3 through the wrappers B_9 and C_4. It builds the record writer m.g_4 from the five-int constructor, then constructs the main screen from the canvas and calls aN to show it. The comments in m already say what each of these is, so I am renaming them to match. The class becomes MainCanvas, and the members become measuredCanvas, screenWidth, screenHeight, recordWriter, getCanvas and show. Rather than renaming B_9 and C_4, I drop them and call the inherited getWidth and getHeight directly, since they were only pass-throughs.

The order has to stay the same: measuredCanvas must be set before its size is read. Every other user of m must move to the new names too. That covers the subclasses, the record stream that calls g_4, I_20 and Code_50, and the tests that read L_3 or set p_4. The existing BrowserTest check that measuredCanvas is the same object as AppGlobals.canvas pins down that startup still goes through the single shared canvas.